The pages screen's fragment does not compile against its base classes. The title row's id is set from an Int where the row expects a Long, and the title-row override does not match its parent's signature. The screen should build again and show its title row as before.

In PagesFragment, createRow and setTitleRow both put rowId, an Int, straight into mTitleRow's id. The row's id property is probably a Long, and Kotlin does not widen the number by itself, so the assignment is a type error. setTitleRow also declares title as String? while the parent probably declares a non-null String, so the override does not match. The base abstract createRow now takes a nullable RowType and returns a nullable Row. The existing body already fits that: the when on rowType falls to else -> null.

The fix is to convert with rowId.toLong() in both places and make title non-null, so the override matches the parent. I would rather not widen the parent to accept null, because other subclasses and callers depend on it. getRowById and addRow still take the Int rowId, so the lookup keeps working. The KDoc line about TextUtils.equals treating two nulls as equal needs another look once title is non-null. A test should check that setTitleRow gives a new rowId a row with the matching Long id. It should also check that a second call with the same title does not notify.